In OrgPositionMessageApplicationImpl, the local variable that holds a position's "enable" value is misspelled "enbale". It should be spelled correctly so the code reads cleanly and searches for "enable" find it. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Inside the boToHisMap.forEach loop, each historical position reads its "enable" field into a local named enbale. That local is later compared with "1" to decide whether a position with datastatus "1" goes into enabledInitCompletePos or disabledInitCompletePos. The field key string "enable" is already correct. Only the Java identifier is misspelled, so renaming the local to enable and updating its single use in the comparison is all that is needed here. There is no public surface to keep compatible.

The same cleanup touches other classes. handleEventDetal becomes handleEventDetail, positonDynList becomes positionDynList, the enalbe filters become enableFilter, and the holder class PosttplTypeRepostioryInstance becomes PositionTplTypeRepositoryInstance. Each of those renames has to reach every reference in its own file. Here there is no new behaviour to test. The existing tests for how enabled and disabled positions are sorted should pass unchanged, and compiling confirms no reference was missed.